On a new game's overview, the Details screen (Surface, Court type, Duration) has a back arrow in its toolbar that does not bring the user back. The tap reaches the Games screen underneath first, and that screen opens its menu. Only the system back button returns to the overview. Entries made on the overview before opening Details, such as the private note or the Practice switch, should still be there on return. They should also be saved with the game along with the picked details. The arrow should simply return to the overview with everything intact.

DetailsFragment makes its toolbar the support action bar and gives it a back-arrow icon. A click on that icon therefore arrives as android.R.id.home. The comment in the test explains why this fails: the Games screen beneath sees that item first, and its home item opens the menu. The existing test, aNewGamesDetailsAreSavedAsPicked, avoids the problem by calling main.onBackPressed(). So the arrow a user actually taps is never exercised.

The other half concerns how GameOverviewFragment survives the trip. Returning from Details makes its view again, and that view reads its game from the "game_data" argument. Today that argument is written only in the code that applies picked details, right after gameData is copied with the new details. I think that is the wrong moment. The argument should hold the game exactly as it is when the user leaves for Details. That state includes anything set on the overview beforehand, like the note and Practice. Writing it when the user taps the Details row (case 7, just before showGameDetailsFragment) covers that. It also covers the case where the user goes back without picking anything. I'll drop the write from the details code and its comment about arguments there. I should still check that the details a user picks on the Details screen reach gameData, and from there the saved game. This test's assertion on courtDetails will confirm it.

For the arrow, I could teach the Games screen to ignore android.R.id.home while Details is on top. That spreads knowledge of one screen into another and depends on menu dispatch order. It is simpler to give the toolbar its own setNavigationOnClickListener that hides the keyboard and pops the fragment back stack. The listener handles the click directly, so the android.R.id.home path is not involved. Hiding the keyboard matters because the user may arrive from the note field with it open.

The test should use the real arrow, not onBackPressed. The toolbar's navigation button has no id, so I'll find the ImageButton child whose drawable is the toolbar's navigationIcon and click it. Before opening Details, the test will turn on the Practice switch and type "Bring new balls" into the private-note field. Those rows live in the overview's RecyclerView and may be off screen. A small reified helper, View.row<B>(), takes the FragmentGameOverviewBinding and returns the first binding of type B among the children of gameOverviewRecycler. Combined with scrollTo, it finds ItemGameOverviewPracticeBinding and ItemGameOverviewPrivateNoteBinding rows once they are laid out. That needs imports for ImageButton, ViewDataBinding and the two row bindings.

After the arrow is clicked, the test should check two things. First, GameOverviewFragment is the shown fragment, and its note field still reads "Bring new balls", which proves the argument carried the edit back. Second, the saved match should keep the existing grass, lights and 120 details and also carry privateNote "Bring new balls" and practice "true". The Duration being picked twice stays in, so the last pick is the one kept.